The persistence code in our model entity classes throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading a throw site, or a handler that inspects the code, has to guess what "3" or "8" means, and copying the same literal across many classes invites typos. I want every code used by these entity classes to have a readable name that says what kind of failure it is. The numeric values must stay exactly as they are, so existing handlers and logs that compare against the numbers keep working.

Right now every failure path in BswDataSendPolicy uses a numeric literal for its code. From the messages, the numbers fall into four groups. 3 covers bad input or bad call conditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". 2 covers unknown names or wrong types: unknown child type, unknown reference type, unknown association, unknown attribute, and "ref is not derived from IVariableDataPrototype". 6 is used only for "Parent element is not part of the database". 8 covers an entity that is not persistent when it needs to be, both in dbSave with refs equal to DB_SAVE_ASSOCIATIONS and in the reference-update paths that use TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

The problem is readability and consistency, not behaviour. The same literals appear in DiagnosticControlDTCSetting, BswInternalTriggeringPointPolicy, a transformation-technology entity and, probably, many more entity classes. A reader has to infer meaning from the message text, and nothing stops one class from using 3 where another uses 2 for the same situation.

I'll give TresosDBException four public static int constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site then names the category directly. I considered an enum, but the constructor takes an int. Changing its signature would break every caller and any code that reads the code as a number. I also considered private constants in each entity class. That would copy the definitions into every class and keep the drift risk. Constants on the exception itself keep the int contract and sit next to the thing they describe. The key requirement is that each constant holds exactly the number it replaces: 2, 3, 6 and 8. Then no thrown code changes value, and handlers comparing against literals behave as before.

The mapping needs care where a message could look like it belongs elsewhere. "Unknown attribute" goes to the invalid-type code, not invalid-parameter, because it used 2. The per-case "ref is not derived from" checks in the association add and remove switches also stay on 2. "Parent element is not part of the database" stays on its own code rather than being folded into the parameter group. Both not-persistent cases, the plain message and the NLS one, map to the state code. I'll keep the message strings and the NON-NLS markers as they are.

The same substitution has to happen in every entity class that throws these literals, with the same mapping. That includes DiagnosticControlDTCSetting, BswInternalTriggeringPointPolicy and the transformation entity. These classes look generated from a common template, so the generator template probably needs the same edit, or regeneration will bring the literals back. That still needs a look. I should also search for any handler that switches on getCode-style values, in case one of them could move to the constants too.

A test should pin down the numeric codes, not just the names. dbLoad on an entity with a negative id should still raise code 3. dbSave with refs having neither DB_SAVE_BOTH bit set should raise 3. Saving a child whose parent is in another TresosDB should raise 6. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity should raise 8. Asking for an unknown child, reference, association or attribute name should raise 2. A separate assertion that the four constants equal 2, 3, 6 and 8 guards against accidental renumbering later.